Two problems in the merchant order-center list. First, deleting selected orders drops those rows from the backing list as soon as the request is sent. If the delete request fails, the orders still exist on the server but are gone from the local list, which is then out of step with what the adapter shows. Rows should leave the list only after a successful delete. Second, the "choose all" checkboxes can stay ticked after the user unticks every row, for example in a one-row list. They should always show unticked unless every row is selected.

In `requestDeleteOrder` I walk `mList` with an iterator. For each row whose `isDelete` flag is set, I call `iterator.remove()` and add its `getAcrOrderNo()` to `delList` before the request goes out. The list is meant to reload only through the `MER_ORDER_CENTER_FINISH_REFRESH` broadcast sent in `onSuccess`. On failure nothing restores the removed rows. `mList` has lost them even though the server still has the orders, and the adapter was never notified, so the data and the screen disagree. The fix is to collect order numbers only, and in `onSuccess` remove every row whose order number is in `delList`, then call `mAdapter.notifyDataSetChanged()`. `delList` has to become `final` for the callback to read it. Matching by order number means a reordered list on success still removes the right rows. On failure the rows stay in place with their `isDelete` flags still set, so the user can retry. I keep the broadcast as it is, because the list is also reloaded that way.

The checkbox bug is in three item-check handlers. Each one sets `mList.get(position).isDelete`, then ticks the choose-all box if `isAllSelected()`, and unticks it only `else if (isPartSelected())`. `isPartSelected` returns true when at least one row is selected. So when the user unticks the last selected row, neither branch runs and `mMerBatchChooseAllCb` or `mMerChooseAllCb` stays ticked. That happens with a single-row list, where ticking the row ticks choose-all and unticking it leaves choose-all on. The condition is simply wrong. "Not all selected" is the only case that matters, so a plain `else` that unticks is correct. After that `isPartSelected` has no callers and I delete it.

One thing still needs a look. Calling `setChecked(false)` on the choose-all box more often than before may fire its own change listener. If that listener clears every row, unticking one row would wipe the others. The `isClickMerItem` flag set around these handlers is probably the guard for this, and I should confirm it covers each of the three handlers.

Tests should cover several cases. A failed delete leaves `mList` unchanged with its selections. A successful delete removes exactly the selected order numbers and refreshes the adapter. Ticking and then unticking the only row in a one-row list leaves choose-all unticked. Unticking one row out of a fully selected list unticks choose-all and leaves the other rows selected.